The home screen lacks several everyday features: there is no app drawer, no way to pick an app for a job, no missed-call or unread badges on icons, and no way to add widgets. Long-pressing an empty spot on a desktop page does nothing. The wanted result is a launcher where these work from the home screen, with badges updating on the icons wherever they appear, including inside folders.

Right now Workspace only builds CellLayout pages, one per screen id, and shows the first. A page has no long-click handling, so a long press on empty space goes nowhere. Nothing walks the items on the pages either. Because of that, a change such as a new missed-count badge has no way to reach every icon that needs redrawing. I'm going to have each new page pass its long-click to the Launcher, which is the context. That lets the Launcher offer adding a widget or similar from there. The cast assumes the context implements View.OnLongClickListener, so the Launcher class has to take that on.

For updates I'm adding a small callback interface plus a mapOverItems that visits each child of each page along with its ItemInfo tag. When asked to recurse, it also visits a folder's contents before the folder itself, passing a null view since those items have no view on the page. I'm making the walk a static method over any ViewGroup of pages rather than tying it to the workspace. That way the drawer's AppsCustomizePagedView can reuse it and I won't need to write the loop twice. Operators must cope with the null view. The walk casts every page child's tag to ItemInfo, so a child without an ItemInfo tag could break it; that still needs checking. Tests should check that a badge count reaches a workspace icon, a folder's contents and the drawer's icons. They should also check that a long press on an empty page reaches the Launcher.